Removing a recent address from the search list only hides it in the list's local copy. When the sheet is reopened, the address comes back in the list and in the home screen's suggestion slots. A removed recent address should stay gone everywhere until the user chooses it again.

Right now the remove button's handler, onRemoveClick, calls the adapter's private remove. That method subtracts the item from customAddresses and refreshes. Nothing upstream learns about it. The view model still holds the address in its recent list, so the next refresh rebuilds the list with it, and the suggestion slots never dropped it to begin with. The adapter filtering its own copy can't fix this, because any refresh from the source undoes it.

So I'll drop the adapter's remove and route the click through ClickListener with a new onRemoveRecent(AppAddress). The fragment forwards that to the view model. The view model deletes matching entries from recentAddresses and calls refreshAddresses. It matches by displayFullAddress, so duplicates by text go too. Every implementer of ClickListener, including the dispatch test's anonymous one, needs the new method. The adapter-level test should now assert that the click dispatches onRemoveRecent rather than checking itemCount. A fragment test should remove a recent address, reopen the sheet, and check that the list count and suggestion1 no longer show it.